Custom dialogs across the app set their window background with a bare numeric zero passed to ColorDrawable. A reader has to know that zero means a fully transparent color. The intent should be obvious at each call site, and the same readable form should be used consistently everywhere.

Right now JPViewService builds its custom dialog with an AlertDialog. It sets the window background to new ColorDrawable(0) and then shows the dialog before installing its own content view. Zero is the ARGB value for fully transparent, so the behavior is correct. The problem is only readability: the literal hides the intent. That is why nearby comments elsewhere have to explain that "color 0 is fully transparent". The same pattern is repeated in many activities and fragments.

I'll replace the literal with Color.TRANSPARENT. It is the framework's named constant for the same value, so rendering doesn't change. That means importing android.graphics.Color where it isn't already imported. I won't add a shared helper: the call sites differ in cancelability and layout handling, and a constant is the smallest clear change. Comments that explained the zero need rewording. Beyond a compile check, there is nothing new for a test to pin down, since the transparent dialog background looks the same.